The channel page's dependency component builds its own channel and category repositories by hand, each time wiring the API service, two transformers and the proxy platform. The same wiring is repeated in the category page, channels tab and categories tab components, so each screen gets its own differently built repository. We are moving repository provision to Koin. This component should get its channel and category repositories from there, typed by their domain interfaces, so every screen shares one definition. Screen behaviour must stay the same. The generated service factories should no longer be needed here.

Right now `DaggerChannelPageComponent` has two private builders, `channelRepositoryImpl()` and `categoryRepositoryImpl()`. Each calls `new` on the concrete `ChannelRepositoryImpl` or `CategoryRepositoryImpl`, passing the matching API service, `jsonSectionTransformer()`, `jsonPageTransformer()` and the proxy platform from `ProxyModule_ProvidePlatformForProxy$app_prodFtvReleaseFactory`. The API services themselves come from `ChannelRepositoryModule_ProvideServiceFactory.provideService` and `CategoryRepositoryModule_ProvideServiceFactory.provideService`. The doc comment above `channelRepositoryImpl()` says the section transformer is built twice for that repository, once directly and once inside the page transformer. So every call produces a fresh repository with its own transformer graph, and this same construction is copied into the other page and tab components.

The reason for the change is that repositories are moving to Koin. Each component duplicates the constructor arguments, so any change to a repository's dependencies means editing every generated component. I want one Koin definition per repository that every screen resolves. I'll replace both builders with `KoinJavaComponent.<ChannelRepository>get(ChannelRepository.class)` and the category equivalent, and change the return types to the domain interfaces `ChannelRepository` and `CategoryRepository` from `fr.telrobex.common.domain.repositories`. The import of the concrete classes then goes away. I also need to make sure `org.koin.java.KoinJavaComponent` is imported in this file, as the channels tab and categories tab components do.

I could keep the Dagger construction and only widen the return types. That would not remove the duplicated wiring, and the repositories would still not be shared with code already on Koin. Putting a Koin-backed provider into a Dagger module is another option, but these components are edited directly, so a direct Koin lookup inside the builder is the smallest step and matches how I'm treating the sibling components.

For the API services, I'll call `channelRepositoryModule.provideService(retrofit())` and `categoryRepositoryModule.provideService(retrofit())` directly on the module instances. That lets me drop the `_ProvideServiceFactory` imports. Whether these service methods and the transformer builders are still used anywhere in the component after the repository moves to Koin needs a look. The comment above `channelRepositoryImpl()` about the section transformer being built twice describes construction that no longer happens here, so it needs a look too.

There are edge cases. Koin must be started, with definitions for both interfaces, before anything in this component asks for a repository, or `get` throws at runtime instead of failing at compile time. The Koin definitions also have to supply the same inputs the old code did, including the proxy platform from `proxyModule`, or the repositories will behave differently. If Koin registers them as singletons, state is now shared across screens, and that is worth confirming is harmless. Whatever consumes these builders, probably the view model factory, must accept the interface types rather than the concrete implementations, and I should check that.

The same edit goes into `DaggerCategoryPageComponent`, `DaggerChannelsTabComponent`, `DaggerCategoriesTabComponent` and the event component, where `EventRepository` gets the same treatment. A test should start Koin with the production repository definitions, build the channel page component, and confirm the view model receives the Koin-provided `ChannelRepository` and `CategoryRepository` instances. A second test should show that a missing definition fails clearly rather than silently building a repository.